The error-message types are named inconsistently. The view models build messages as UiEvent.MessageText.StringResource and UnexpectedMessage, while SplashActivity casts loadingEvent content to ErrorEvent.Message.StringRes and Unexpected. Give both sides one naming so that the producers and the activity casts refer to the same types.

SplashViewModel posts network and timeout failures to loadingEvent as UiEvent.MessageEvent wrapping MessageText.StringResource. For any other status it posts MessageText.UnexpectedMessage with response.errorCode, falling back to "A9999". WebViewViewModel and SignInViewModel use the same constructors. SplashActivity casts loadingEvent content to ErrorEvent.Message.StringRes and Unexpected. That split in naming is the problem. I am settling on the shorter names the activity already uses, UiEvent.MessageText.StringRes and UiEvent.MessageText.Unexpected. I am not keeping the longer names in the view models, because the activity's casts and its comment are written in the shorter names.

In this file the change is only the renamed constructors. The string resources, the "A9999" fallback and the status branches all stay as they are. The sealed class itself, the activity casts and the other view models have to move at the same time, or the project will not compile. A test should check that NETWORK_ERROR yields StringRes(R.string.error_network). It should also check that an unexpected status with a null errorCode yields Unexpected carrying "A9999". The activity's cast throws on any other content type, so the test needs to pin the exact type.